The callback classes in the app, including UpdateActionHandler and the other small action and setter classes, implement and return types with unclear short names such as b9.a_2, b9.c_2, b9.f_2 and n8.p_2.a. They also call helpers such as c9.l_2. Readers cannot tell what these contracts are, and tooling cannot line them up with the standard Kotlin function interfaces they match. These classes should refer to the standard Kotlin function types, the Unit value and the Intrinsics checks by their real names. Behaviour must not change for any action id or mode.

UpdateActionHandler is a single callback that switches on actionId. Id 0 dismisses the update source. Id 1 pauses while downloading. Id 2 cancels the download and writes "下载已取消。" into the update state. Id 3 resets the state. Id 4 records consent and then requests a follow-up action. Id 5 and the default both call refresh(true). Id 6 launches a logout restore job. Every branch ends by returning n8.p_2.a, and the class implements b9.a_2 with a no-argument method a() that returns Object. By shape, b9.a_2 is a zero-argument function type and n8.p_2.a is its unit result, but the names say nothing, and the same pattern repeats across many sibling classes.

I want to name these things as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. For the siblings I also use Function1 in place of b9.c_2 and Function3 in place of b9.f_2. The c9.l_2 calls become kotlin.jvm.internal.Intrinsics.checkNotNull, areEqual and checkNotNullParameter, depending on how each is used. I am only renaming references. Every switch body and state-copy call keeps its arguments, and that includes the bit masks 971 and 331 and the reason-string literals. The alternative would be to keep the short names and add comments that explain them. That leaves the type contract unclear to the compiler and to IDE navigation, so I prefer the real types.

The call sites keep the method names they already use: a() on the zero-argument type, i(...) on the one-argument dispatcher, and g(...) on the three-argument one. I need to check that the Function0, Function1 and Function3 these classes compile against really expose those member names. If the method is invoke instead, the @Override annotations and every caller would have to move with it. That question has to be settled before the type names change.

Other places have to follow. Anything that holds one of these callbacks as b9.a_2 or b9.c_2 needs its field or parameter type updated, the way ResetPreferencesAction.next and DispatchAction.dispatcher are. Callers that compare a result against n8.p_2.a should compare against Unit.INSTANCE instead. After that, I should search for any leftover uses of b9.a_2, b9.c_2, b9.f_2, n8.p_2 and c9.l_2 across the project. Mixing the old and new types would probably break assignment compatibility where a callback built as one type is passed into a slot typed as the other.

A test should drive UpdateActionHandler through each actionId, including an id outside 0 to 6, and check two things for each: the observable side effect, and that a() returns kotlin.Unit.INSTANCE. The default case in particular must still behave like id 5 and call refresh(true). For SearchStateUpdater, a test should confirm that the category "全部" is still stored as an empty query and that a null text still fails the not-null check.